Every Robolectric screen test class in the app (rotating parts, cams, main tabs, and others) carries its own private copies of the same helpers. There are copies for launching an activity from an intent and idling the looper, reading and typing text fields, reaching a RecyclerView card, tapping the number pad, selecting a tab, saving a form and going back, opening a card, and running a service. The copies have already drifted apart in small ways. Fixes to how screens or services are driven have to be repeated in each file. The test classes should share one set of these behaviours, with no change to what the tests assert.

In the rotating-parts test class, the bottom of the file is taken up by private helpers. These are pad, start, launch, rv, card, type, the two text overloads, openCard and saveAndGoBack, plus the inline tab-selection and service-running code in tab and runSummary. runSummary builds BackSummaryService with Robolectric, calls startCommand, then walks ShadowLooper.getAllLoopers() and idles every non-main looper whose thread is alive. tab casts R.id.tabs to TabLayout, selects the tab and idles the main looper before the 2400 ms poll wait. saveAndGoBack clicks the fab, asserts that linGoBack is visible, clicks btnGoBack, asserts that the next started activity is MainTabActivity, and asserts that the form is finishing.

The cam tests have almost the same helpers, but differently shaped. For example, pad there goes through an idOf helper, and editFromList inlines the openCard steps. MainTabsTest has its own selectTab and idles the looper after building MainTabActivity. This is plain duplication across packages, and it is the reason for the change.

I'm putting these helpers into a single final Screens class in net.fennovio.rideplanfree, as static methods that each test imports statically. A common base class would also work, but the tests sit in different packages (rotating, cams, rideplanfree) and some may already extend something or use their own runner setup. Static imports keep each test's structure as it is. Screens lives alongside R and MainTabActivity, so saveAndGoBack can keep the MainTabActivity assertion and pad can keep using R.id.number_dot, number_back and number_next. Screens also gets small building blocks: idle, open(type, intent) with a null intent allowed, activityClass, which turns the ClassNotFoundException into an AssertionError the way the old launch did, and two follow overloads for screens started by another screen.

The behaviours have to stay exactly the same. launch still calls setup() and then idles the main looper. card still scrolls to the position and idles before it looks up the view holder. The number-pad key ids are still resolved as "number_0" plus the digit, with '.' mapping to number_dot and '<' to number_back. runService has to keep the background-looper sweep, which only idles loopers that are not the main one and whose thread is alive. Without that, the summary service's worker work would never run and the later budget assertions would read stale values. selectTab has to idle the main looper after selecting, because tab relies on that before the timed idle.

In this file, runSummary keeps its check that the intent names BackSummaryService before it delegates to runService. tab keeps the ShadowLooper.idleMainLooper(2400 ms) wait and the text read. deleteFirstCard, cranks and the parts-listing helpers stay local, because they are specific to this suite. The Looper, TabLayout, RecyclerView, EditText and TextView imports become unused and go. The Activity, View and CompoundButton imports stay, since the remaining code still uses them. The cam tests and MainTabsTest are switched over the same way, and the other test classes with copies probably need the same treatment. I still need to check each one for local variants whose behaviour differs, such as an extra assertion.

No new assertions are needed, because the existing tests are the check. The whole suite should pass unchanged, and these tests rely most on the shared code: the pad entry paths including the back key, the card opening and the save-and-go-back flow with its MainTabActivity assertion, and the tab figures that only appear after the summary service's background loopers have run.